Once the payment screen asks for eligible payment methods without a user id, ACH quietly disappears from what the customer is eligible for. A Google Pay attempt is one way to hit this. The checking account then stays ineligible even on later calls that pass a real id. The eligibility checks should keep reflecting what the server sent, whatever the filtered display list drops.

Today getEligiblePaymentMethods sorts and filters the eligiblePaymentMethods field in place. The setter keeps the caller's own ArrayList, so every sort and every removal of ApplePay or ACH changes the stored list for good. Once a call with an empty userId drops ACH, getIsEligibleForACH returns false for the rest of the object's life, even if a later call passes a real id. The removal also reaches back into whatever list the caller handed to setEligiblePaymentMethods.

I could copy the list in the setter, but that still lets one getter call change state that the next call depends on. Copying inside getEligiblePaymentMethods is the smaller fix: the method sorts and filters a fresh ArrayList and leaves the field alone. A null stored list still throws, now in the copy constructor, so I'll update the comments rather than add a null check. The test should start a payment, choose Pay In Full and then Google Pay, continue, wait for the dialog, and check that the view model's canMakeACHPayment is still true.